After a configuration change such as rotation, the movie list can keep using an adapter that belongs to the previous, destroyed activity and its inflater. Each new activity instance should always get its own list adapter, so the list stays tied to the live screen.

In onCreate the code pulls mFolders out of the retained map. It creates a new FolderBrowser when that map has no entry. Then it builds a MovieListAdapter only if mListAdapter is still null. The adapter captures this activity and its layout inflater, so it must not outlive the activity. The null guard undercuts that. If mListAdapter already holds a value at this point, the old adapter survives and keeps a reference to a dead context. The value might come from a retained map entry or from an earlier assignment; I still need to check how the retain path populates it. The likely results are inflation against the wrong context and a leaked activity.

I could try to keep reusing the adapter and swap its context instead. But the adapter is cheap, and its state lives in mFolders, which is retained correctly. So I will always construct a fresh MovieListAdapter(this) and drop the guard. The FolderBrowser fallback stays as it is.

Since only the browser now falls back, the comment should say "a fresh browser". I should also check that nothing still stores the adapter in the retained map.

A test should rotate the activity and assert that the adapter in use is a new instance bound to the current activity. It should also check that the folder state carries over.